The accessor names on the component provider do not match what they return. getModules hands back the ConnectionsController, getSession the AccountsController, getSettings the UserDao, getTransport the ConversationUtils, and getRouter the ResponseResolver. The interface even needs a comment to warn readers about this, and ModuleRegistry needs one at the SessionTask call. On MessagingComponents, getEventListener returns an application Context rather than a listener. Anyone wiring up tasks has to look up what each call really returns. The accessors should be named for what they return, so that call sites read correctly without explanatory comments.

In ModuleRegistry most tasks are built from the provider through misleading names. MessageTask, PresenceTask, TypingTask, ReadReceiptTask, UnAuthGetEngagementTask and NotificationTask all receive this.provider.getSession(), which is really the AccountsController. ConnectionTask gets getSession() and getSettings(), which is the UserDao. SurveyTask gets getSettings() and getTransport(), which is ConversationUtils. SessionTask gets getModules() and needs an inline comment saying this is the ConnectionsController and not the module lists built in this class. The behaviour is fine. The names are the problem, and the comments exist only to make up for them.

I'm renaming rather than adding a second set of correctly named methods beside the old ones. Aliases would leave two names for every component, and the confusing ones would keep getting used. The interface is small, so I'll rename each method after its return type or role: getConnectionsController, getAccountsController, getResponseResolver and getConversationUtils. For the UserDao I'll use getUsers, because MessagingComponents already keeps it in a field called users. With these names the comment on the interface and the one above the SessionTask construction become redundant, so I'll drop the SessionTask comment and replace the interface one with a short description of the provider.

The renames need to reach every caller. MessagingComponents implements the interface, so its overrides change too. It still returns null from the resolver accessor, and that stays the same. In the same class I'll rename getEventListener to getEventContext, since it returns InfraCore's application context. Its callers in ConversationUtils (two logEvent calls) and NewConversationRequest must follow. Any other implementers or callers of ComponentProvider, such as test fakes, probably also need updating, and the compiler will point them out. Each task's constructor still receives the same object it got before, so no behaviour changes. I need to check that ConnectionTask and SurveyTask keep their argument order now that the names differ.

A test that builds a ModuleRegistry with a stub provider should confirm that each task gets the matching instance. In particular, SessionTask should get the ConnectionsController and ConnectionTask should get the UserDao. Beyond that, a successful compile is the main check for a rename like this.